When a class reminder is due, the app raises it from an in-process timer and also schedules a background job tagged "time_job_tag" as a backup. Running that job appears to do nothing, so if the in-process timer is lost, the lesson reminder never reaches the screen. The backup should behave exactly like the timer: when the system runs it, the same reminder dialog, or the custom tip for entities that have no dialog, should appear with the right content. There should also be a test that proves the backup job is scheduled and that running it shows the reminder.

At present `TimerManager` sorts its queued entities and works out the milliseconds until the first one fires, using server time. It then calls `CommonUtils2.scheduleTimeJob(entities.get(0), delayed+1000)`, so a backup job should fire one second after the in-process timer. Its private `handleDueEntity` is what shows the dialog, or for no-dialog entities only calls the callback. It also cancels the pending backup job and resets its id to 0. I can't find a `Job` class that handles the "time_job_tag" tag. So when the backup runs, it probably has nothing to run, and the reminder depends wholly on the in-process timer. The scheduling method also checks `entities.size() == 0` without checking for null first. It fails if it is reached before the list exists.

I'll add a job class for that tag with its own `JobCreator`. The job rebuilds a `TimeMangerEntity` from the extras that `scheduleTimeJob` writes: time_type, time_id, time_skuid, time_content, time_chapterName and time_noShowDialog. It then hands the entity to `handleDueEntity`. I could write a second display path inside the job, but then the dialog logic and the job cancellation would exist in two places. Reusing the timer's own path keeps both in step, so `handleDueEntity` becomes package-private. Jobs run off the main thread, so the call is posted to the main looper. The numeric extras are stored as strings, so they are parsed with "0" as the default. The creator also has to be registered through `JobManager.create(...)` at startup; I still need to look at where that happens. The null guard goes into the scheduling method as well.

The test has to drive the real path from start to end. It signs into a running class, loads the work lists and opens `CourseActivity`. The reminder dialog is raised over whatever screen `ActivityManagerHelper` tracks, and that helper is registered once per process. So the test registers it with the current Application explicitly.

The test waits until reminder "7203" is queued and the first due entity has a scheduled "time_job_tag" request whose time_id matches. It then checks that the job's time_content equals that entity's content. Next it runs the job the way the system does, through `JobProxy.Common.executeJobRequest`, and expects `Result.SUCCESS`. Finally it waits for a dialog containing `tv_action` and checks that its `tv_content` text matches the entity's content.